Several Robolectric test classes each carry their own private copy of the same helper that reads a single value from ebt.db through DatabaseManager. Keep that single-value lookup in one shared test helper so the duplicates disappear and future tests can use it.

Right now WikiProviderTest, DataSyncProviderTest, ProposalEventSyncProviderTest and CorpCompanyDataProviderTest each define a private text or name method. Each one gets the DatabaseManager instance, opens it, runs rawQuery with null args, takes the first column of the first row or null, then closes the cursor and the manager. The copies are identical apart from the method name, and every class imports Cursor and DatabaseManager only to support it. FirstRun already serves as the shared test setup that these tests import, so I am putting a static value(Context, String, String...) there. I am adding varargs selection args so callers could bind parameters, though no current call site passes any, and the ProposalEventSyncProviderTest lookups still build their SQL by concatenation.

In this shared version I close the cursor and the manager in a finally block, so a failure inside moveToFirst or getString no longer leaves the database open for the next test. Calling it with no args passes an empty array where the old copies passed null. I expect rawQuery to accept that, but I should check it. Once the helper is in place, each test drops its private method and the two now-unused imports. The existing assertions, such as the count checks around clearPmsData and the cProduct and proposal_event lookups, should still pass unchanged, and that keeps the helper honest. No new test is needed beyond those.